The ApiListener callback is named onResult2. The name says nothing about what it does, and the "2" suggests a version or a first method that does not exist. Rename it to onApiResult so implementers and readers can see it delivers API results.

Today ContentsDataFragment implements ApiListener through onResult2(ApiResult). Behind a guard that drops the result only when there is no activity and the fragment is not added, it handles the PostsLoader reply and hides the "get_content_data" progress dialog. The class Javadoc and the comment beside showProgress both point readers to onResult2. The method name is the only problem. The behaviour is fine.

Renaming only this class would break compilation, because the @Override must match the method declared in ApiListener. The interface method probably gets renamed in the same step. So must every implementer, such as ProfileDetailsFragment, PlayersFragment, LineupRowView, ClaimPrizeActivity and TatkalPoolsSheet, and any place that invokes the callback. Comments that name onResult2 should follow, so the progress-dialog notes stay accurate. I prefer one rename everywhere over a deprecated alias, which would leave two names in use. A successful build, with no onResult2 left anywhere, is the main check. An existing result-handling test, if there is one, should still pass unchanged.